In FavoriteToggleListener6.onClick, the selected position is copied into a local variable named i before the switch. The name tells a reader nothing, and it adds an indirection in a method that is already long and repetitive. The switch should read the position directly, with toggle behaviour unchanged.

Right now onClick copies this.position into an int named i and then switches on i. Nothing else in the method seems to need i. It is only the switch selector. The name hides that the listener branches on its stored position, so a reader has to scroll back to find out what i is. I could rename the local to something descriptive, but switching on this.position directly is clearer still and drops a line. The value is read once either way, because the selector is evaluated a single time at the switch, so behaviour stays the same.

Before I remove it, I still need to check the rest of the thirty branches and any code after the switch for later uses of i. Any such use would need this.position too. The default string "Removed From Favorites." and the per-case order (vibrate, read the flag, set the icon, stage, commit, toast) stay as they are. A test should check that each position still toggles its matching key and shows the correct toast.